The occupancy-difference filter on the graph drops edges too eagerly. An edge is removed when its two vertices' occupancies differ by exactly the configured maximum, so a "maximum" of 6 really means "at most 5". That is surprising for anyone setting the value and doesn't match what the setting's name suggests. The maximum should be inclusive: an edge whose difference equals the threshold should be kept, and only larger differences should remove it.

In the occupancy-filtering method of GraphModificationFunctions, each edge's source and target occupancies are compared, and the edge is marked for removal when Math.abs(alphaOcc - betaOcc) >= maxOccupancyDifference. The javadoc, the parameter description and the inline comment all describe this "at least" rule. The inline example makes the consequence plain: occupancies 10 and 4 differ by 6, and the edge goes when the maximum is 6. A parameter called maxOccupancyDifference reads as the largest allowed difference, so the inclusive reading is the natural one. The fix is a one-character change to a strict greater-than comparison. I'd rather do that than ask callers to pass the old value plus one, because that would leave the name misleading.

The comments have to change too. The javadoc should say "more than", the parameter should be described as the largest difference at which an edge is kept, and the worked example should flip: difference 6 stays at threshold 6 and goes at 5. Saving removed edges into removedEdges when saveEdges is true is untouched. Any stored threshold or documented default elsewhere is now effectively one looser, so those probably need a look. A test should build two vertices with occupancies 10 and 4 and check that the edge survives at threshold 6 and is removed at 5. It should also confirm that a difference of 0 with threshold 0 keeps the edge.